Removing a shared user from a device's share list can crash the share-edit screen when the remaining share count has not been loaded yet. The count is unknown in that case. Removing a share should still work, and the count should be left alone.

In DevShareEditPresenter, two paths remove a shared user: one handles the result of a removal request, and one matches a userId in sharedUsers. Both call view.removeItem and then run `if (shareNum > -1) shareNum += 1`. The `+=` on a Null-able field and the `!= null` fix suggest shareNum is probably a boxed Integer. If so, it can be null until the remaining-share count arrives, and comparing it with -1 unboxes it and throws a NullPointerException. A limited count goes up by one on removal, and -1 means unlimited and stays as it is.

The fix I want is to guard both comparisons with a null check, so an unknown count is left unchanged instead of being given a default. Turning null into 0 or -1 would make up a quota value. A test should remove a share while shareNum is null, with 3, and with -1, and expect no exception, 4, and -1 unchanged.